Several Robolectric screen tests each carry their own private copy of the same three helpers: one waits until a text appears on screen, one runs the main looper and lays the window out at a fixed size, and one searches a view tree for a TextView with a given text. The copies have already started to drift; one re-searches inside its loop, another keeps the last search result. Any fix or timing change has to be repeated in every file. The tests should share one version of these helpers so they behave the same everywhere and new tests can reuse them.

Right now PendingActionsTest, StatusModerationMenuTest and probably others each define a private await, layout and find. The await loop gives up after 20 seconds. Until then it idles the main looper through layout, measures and lays out the root at 1080 by 1920, sleeps 20 ms, and searches again. find walks ViewGroups depth-first and returns the first TextView whose text equals the string exactly. The copies differ only slightly. PendingActionsTest keeps the found view between rounds, while StatusModerationMenuTest calls find once more at the end. Both return null on timeout, so the result is the same. That sameness is why I want one shared class instead of a base test class. These tests already differ in setup, so static helpers imported statically fit better than inheritance.

I'm putting them in a Screens class in com.fenbevex.tusky. Each test statically imports await and layout, and findText where it uses it. I'm renaming find to findText because "find" is too generic for a static import and could clash with other find methods. The name also says what it matches on. Every call site changes with it. In PendingActionsTest that is the favourite-button check that goes through the row's parent. HomeTabTest and StatusMenuTest have many such calls. Once the private copies are gone, the imports of Looper, ViewGroup, TextView and shadowOf are no longer needed in those files. Some files still use shadowOf, Looper or TextView elsewhere, though. Those imports stay, and I'll check each file on its own instead of stripping imports blindly.

The shared versions have to keep the exact behaviour: the same 20-second limit, the same 20 ms sleep, the same layout size, exact-equality matching, and null on timeout. Tests assert things like findText(...) == null, so that contract matters. No new test is needed. The existing screen tests passing unchanged is what shows the move worked.